The handshake-parsing constructors in ListEntry, Item, EntryList, RawEntry and BytesEntry name their HandshakeInput parameter `s`, which says nothing about what it is. Rename it consistently across these classes so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Each entry class in this parsing path takes a HandshakeInput called `s` and reads from it. ListEntry loops over items until its length budget is used up. Item reads a 16-bit length, an 8-bit type and length-prefixed bytes. EntryList dispatches on the type code to ListEntry, RawEntry or BytesEntry. `s` is a poor name for an input stream, so I am renaming it to `in` throughout. In RawEntry the constructor's `length` parameter also shadows the field `this.length`, so I am renaming it to `valueLength`. That makes the difference between the encoded length and the one-byte inner length obvious, and it matches the name BytesEntry already uses.

This is purely a rename. Every read call, its order and the length arithmetic stay the same. I only need to check that each use of `s` within these constructors is replaced and that no local or field named `in` collides with the new name. Existing parsing tests should pass unchanged. A round-trip parse of a list entry, a renegotiation entry and a bytes entry would confirm that behaviour is identical.